KnightAsyncHttpGetTask's response body reading and the asset-reading helper in Utils each carry their own copy of the same read-to-end-as-UTF-8 loop. The buffer sizes already differ (4096 versus 1024). I want one shared place for this logic, so both callers behave identically and future fixes apply everywhere.

In KnightAsyncHttpGetTask the background work opens the connection. It takes conn.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count, and decodes the bytes as UTF-8. Utils has the same loop for assets, but with a 1024-byte buffer and a catch of IOException that returns an empty string. The two copies have already drifted apart. I would rather keep a single helper than keep patching both. SystemUIUtil already holds static stream helpers such as the quiet close, so I'm putting a readString(InputStream) there. It uses the 4096 buffer and throws IOException. The caller keeps ownership of the stream and closes it as before.

Each caller keeps its own error policy. The task's catch of Exception still returns null, and the Utils catch still returns "". Only the unused ByteArrayOutputStream imports go away. The asset path now reads in larger chunks, which shouldn't change its output. A test should confirm that multi-chunk input and multibyte UTF-8 sequences that straddle a buffer boundary decode intact, and that an empty stream gives "".